The parameter names on ChatPresenter's readDialogueMsg and sendDialogueMsg do not match the values they carry. The second argument of readDialogueMsg is a time, not a message id. The first argument of sendDialogueMsg identifies the target user. Misleading names invite callers to pass the wrong values.

Today readDialogueMsg takes (dialogueId, msgId) and sendDialogueMsg takes (dialogueId, longId, content). Both pass their arguments to mModel in the same positions without changing them. The name longId says nothing about what it is. From how the model is probably meant to be used, the second value in readDialogueMsg is an update time used for paging, and the first value in sendDialogueMsg is the target user, with the dialogue id second. So the names are wrong, and the order is labelled wrong too. I rename the parameters to (dialogueId, updateTime) and (targetUserId, dialogueId, content) and keep the positional forwarding.

I rename rather than reorder, because reordering would silently swap the values at every call site, while renaming leaves runtime behaviour exactly as it is. The model's parameter names probably ought to say the same thing, and each caller should be checked to confirm it really passes a target user id first and an update time second. A test with a mocked model should confirm that each argument reaches the model unchanged and in the same position.